When extending itemsets, a triplet's local metric should equal the smallest local metric among its three pairs. It comes out wrong whenever the extensions are ordered by frequency rather than by id, because the pair lookup then lands on the wrong pair. The pair lookup should give the right pair whichever order its two items are passed in.

find_position walks the extensions of a frequent itemset and records n as the position of item1 and m as the position of item2. It then returns m*(m-1)/2 + n, the same triangular index extendItemsets uses when it lays out pairs. That formula is only right when item2 lies later than item1 among the extensions. The Extensions constructor sorts a pair's ids, so callers, probably the triplet code, pass items in id order. Extensions are ordered by frequency, though, and with an order like 5, 3, 4, 2, the smaller id often sits later. Then n exceeds m, and the index points at some other pair's metric.

Swapping the caller's arguments would mean every call site has to know the extension order. The simpler fix is to swap n and m inside find_position when n > m, so the function accepts either order. An item that is not found still leaves its index at 0, as before. The comment in extendItemsets about adding the earlier extension first, and the doc comment on find_position, both need rewording. A test should build data whose extensions are not in id order. It should check that every triplet's metric equals the minimum of its three pairs' metrics under the same itemset.